When someone replies to a thread with pictures and the server refuses the reply (for example with "请稍后再试"), pressing publish again should send the same reply with each picture exactly once. A second attempt must not carry extra or repeated picture addresses left over from the first upload. Otherwise a user who simply retries after a temporary refusal ends up with a reply showing duplicate images. I want this retry behaviour pinned down by a test, so that a refused first attempt followed by a successful second one sends the same number of pictures both times.

The reply screen's tests already cover the happy path. One test signs in, types text into the first block, picks nine pictures through the block's add-picture button, and checks that the button reads "图片 9 张". It then publishes, takes the started upload service intent (type 11), and runs `UpLoadService` by hand through Robolectric. Finally it waits until the reply lands with addresses under the server's upload path. Nothing exercises what happens when the reply call itself fails after the pictures have gone up and the user presses publish again.

That is where I expect trouble. Publishing uploads the pictures and then posts the reply's content blocks, each with an `imagePath` array. If the uploaded addresses are added to the block's state rather than replacing it, a second publish after a refusal would probably upload again and send every picture twice. I can't be sure of the exact mechanism without reading the publishing and upload code again. So the test should describe the outcome from the server's side instead of relying on any internal field.

To write a second picture test without copying thirteen lines, I'm pulling the picking step into `addPictures(activity, count)`. It builds `FileEntity` picks from generated pictures in the cache directory, sets `PhotoPickerBuilder.nextPick`, and clicks `tv_add_picture` on the first row. I'm also pulling publishing into `publishWithPictures(activity)`. That helper calls `publish`, asserts the next started service has type 11, and runs `UpLoadService` with that intent. The nine-picture test keeps its own assertion on the "图片 9 张" label right after picking, because that check belongs to it and not to the helper, and otherwise behaves as before.

For the new test I'm overriding the `forum/reply` route rather than adding a refusal flag to the stub server's forum area. The route only needs to count pictures, refuse once, then accept, and a local lambda keeps that in one place. For each request it parses the `content` parameter as a JSON array, sums the sizes of each block's `imagePath`, treating a missing array as zero, and records the sum. On the first call it throws `StubServer.ApiError(1, "请稍后再试")`; on later calls it returns an empty object.

The test picks two pictures, publishes and waits for one recorded call, then publishes again and waits for a second. It asserts the counts equal 2 and 2. Using two pictures instead of nine keeps it quick while still telling a correct count apart from a doubled one. Checking both counts matters: it confirms the first attempt really carried the pictures, so a passing second count can't hide an attempt that sent none. The retry also goes through `publishWithPictures`, which asserts that a fresh upload service with type 11 starts on the second press. If the screen instead reused earlier addresses without uploading, that assertion would be the thing to revisit.

If the test fails with 2 and 4, the fix goes in how publishing gathers uploaded addresses into the blocks. Each attempt should build the list fresh from the picked pictures. I'll check the publishing path and the upload service for where the addresses are appended.